Many places in the app still cast the result of findViewById to the view type, even though the project's SDK lets the compiler infer it. These redundant casts clutter adapters and activities and cause lint warnings. Remove them throughout, with no change in behaviour.

In BannerAdapter, both the fresh-inflate branch and the reuse branch look up id_iv_picture and id_iv_suspend, then cast each result to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. They only add noise and trigger "redundant cast" lint warnings. I drop them and keep the final ImageView declarations as they are. The inflate call with a null parent stays, and so does the null risk the comment notes for reused views from another layout. A mismatched type would still fail, just at the assignment instead of at an explicit cast.

The same cleanup applies wherever the pattern appears: CircleReportAdapter, SearchHistoryAdapter, VideoReleaseActivity's HorizontalProgressBarWithNumber, and probably other files. I need to check that compileSdk is at least 26 so the generic signature exists. The existing UI behaviour, plus a compile and lint pass, is enough to confirm nothing changes.